The menu job tests are flaky because they probe the game while it is still changing. A condition that hits a half-built state can throw, which aborts the wait instead of letting it retry. The save-failure check can also read the dialog before it appears. Continue depends on job10 having saved level 3. The tests should wait reliably and stand on their own.

In Phone, await and hold wrap the whole polling loop in one try, so the first exception a Condition throws becomes an AssertionError at once. Reading game fields in the middle of a transition can throw, and the poll then fails instead of trying again. I want one private helper that evaluates the condition and treats an exception as "not met yet". Both loops then just poll it until the 20-second deadline. A real hang still ends in the "timed out waiting for" assertion, so nothing gets swallowed for good.

In MenuJobsTest, the save-to-bad-slot step reads dialog()[0] right after inGameMenu(3), before the question dialog is up. It needs an await on dialog() != null first. job11_continue chooses Continue and relies on job10 having saved level 3, so it breaks when run alone or when job10 changes. I would call open(3) to start from a slot holding level 3. I still need to check that open gives the state the test expects after toMenu.